Opening the settings dialog quietly resets the reader's chosen font. Whatever font was stored before, the font picker starts on the first entry, and that entry gets saved as the new font. Opening the dialog should leave the stored font alone, with the picker showing it.

Right now SettingsFragment builds an ArrayAdapter of font names and hands it to mFontSpinner, but never tells the spinner which entry to show, so it opens at position 0. A Spinner fires its selection listener once after layout. That listener probably writes the selected position back into Config as the font. So every time the dialog opens, it overwrites the stored font with the first one. I could try to swallow that first callback in the listener, but that relies on fragile timing. It's simpler to select the stored font right after setting the adapter. Then the first callback just stores the same value again.

Font numbers look 1-based and positions 0-based, so the selection is getFont() - 1. The test should set font 3 and open a fresh fragment. After idling the main looper, it should check that Config still holds 3 and that the spinner sits on position 2.